On the About screen opened from the side menu, the version line and the copyright text should appear as two separate lines, with the version line fully formatted. The current test only checks that the label ends with the copyright and has no leftover "%" placeholder. It should pin down the exact text so a layout or formatting regression is caught.

Today theAboutScreenShowsTheVersionLineAndTheCopyright opens the About screen through handleMenuAction(10, true). It reads versionInfoLabel from the AboutFragment and asserts two loose things: the text ends with copyright_message and contains no "%". That would still pass if the copyright ran straight on after the version with no break. It would also pass if the version line came out wrong, as long as every placeholder was filled. The About screen is meant to put the copyright on a line of its own, and the test does not enforce that.

I'll replace both loose checks with one exact comparison. Split the label with lines() and compare it to a list of "V 369 build 1" followed by the copyright string. This pins the version text, the line break, and that there are exactly two lines, with no stray text. The version text depends on the build the test runs under, so it probably needs a look if that build configuration changes. I'll also update the doc comment to mention the separate line. The assertFalse import may become unused, so I'll check whether other tests still use it.